The sorter's tests never cover two cases. One is a plain list of strings that carries a sort rule but no keys. The other is an array field where the object being sorted has more elements than the matching array in the regular (reference) object. Both come up in real configs. I want a test that fixes the expected behaviour: the strings end up in lexicographic order, and unannotated longer arrays are walked without failing while annotated arrays are still sorted by their key.

The existing test class already drives DefaultSorter.sort(target, regular) over objects with annotated port lists and arrays, twin lists and integer vlans. In every case so far, the target's arrays line up element for element with the regular object's arrays. When the sorter walks into an unannotated array, it probably pairs each element with the one at the same index in the regular array. I still need to check how DefaultSorter handles indices past the end of the shorter regular array. An out-of-range lookup there would throw, or it might silently skip the extra elements. The string-list path, where a rule applies to the elements themselves rather than to a key field, also has no test yet.

No production code needs to change. I add a small fixture class to the test. It has a List<String> names annotated with LexicographicRule, a plain Port[] ports, and a Port[] sortedPorts annotated with keys "no". The target gets two ports while the regular object gets one, so sort must complete without an exception. The test then asserts that names becomes aa, b, c, which confirms that "aa" sorts before "b" rather than by length. It also asserts that sortedPorts comes out ordered a, b even though the regular array holds only one element.